The stale-token logout test for the message details screen is too weak. It seeds the token only through SpUtils, never checks that the application's own helper store is cleared, and only compares the login screen's class name as a hard-coded string. The test should prove that a kicked-out user loses the token everywhere and lands on a fresh login task they cannot back out of.

Today staleTokenLogsOut writes "stale" with SpUtils.put, starts MessageCoreDetails with id "1", waits until SpUtils reports an empty token, and checks the toast "账号在其他设备登录" and that the next started activity's class name matches a literal string. The session token probably also lives in EApplication.getInstance().initHelper, which the test never touches. So a logout that clears only SpUtils would pass, and so would a login intent without flags, which leaves the details screen on the back stack. I'll seed the token through initHelper instead, since that is the store the app probably reads, and keep the SpUtils wait. It is worth checking that both point at the same storage, otherwise the seeded value may never reach the code under test.

After the wait I'll assert that initHelper's "token" is empty too. I'll take the next started intent and compare its component with LoginActivity.class.getName(), which fails at compile time if the class moves, unlike the string. Its flags should equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so extra or missing flags are caught. I need to confirm LoginActivity is imported. I only have to add the EApplication import.